The album sort in PhotoSelectHelper is unreliable when two folders share the same name, such as two "Camera" folders. Each compares as smaller than the other, so the comparator is not symmetric. The sort can then fail, and the albums stay in unsorted query order. Equal folders should compare as equal so the intended ordering holds.

The comparator for mAlbums puts Camera or 相机 first, then DCIM, then Screenshots or 截屏, then everything else by locale-aware lowercase name. It checks whether lhs is Camera before it looks at rhs. So when both sides are "Camera", compare returns -1 in both directions, which breaks the Comparator contract. The sort can throw, and the surrounding catch logs the error and leaves the list in query order. Other equal pairs such as DCIM/DCIM probably hit the same kind of early return.

I can fix this without reordering the whole chain. A first check returns 0 whenever the trimmed folder names match ignoring case, and that covers every priority bucket at once. It does not cover "Camera" against "相机", since those are different strings. The stale comment about the asymmetry also needs updating. A null folder still throws and gets caught, which is unchanged. A test should sort a list containing duplicate Camera and DCIM folders and assert that they come first and that no exception occurs.